ClipboardShareAction still implements a placeholder Supplier interface with a run() method. Compose and Kotlin callers expect a plain Kotlin zero-argument function, so they cannot take it as an onClick callback. It should be usable anywhere a Kotlin Function0 is expected, with its copy and share behavior unchanged.

Right now ClipboardShareAction implements Supplier and puts its work in run(). Kind 0 opens a share chooser for the diagnostics text. Any other kind copies text to the clipboard as a package name and shows a confirming toast. The body already returns Unit.INSTANCE, so it already acts like a Kotlin lambda. The problem is the interface. Supplier is not kotlin.jvm.functions.Function0, so Compose buttons and other Kotlin code that expect a () -> Unit cannot accept this object. The sibling classes, such as CallbackInvoker and the new dialog lambdas, are moving to Function0 with invoke(), and this class should follow the same pattern.

The fix is to implement Function0 and rename run() to invoke(), importing Function0 and Unit. I don't want a wrapper lambda or adapter around the Supplier, because that adds an allocation and a second type for no benefit. The body stays as it is. Any remaining callers of run() need a look, along with any place that casts to Supplier. A test should check that invoke() with kind 0 starts the chooser, that other kinds put the text on the clipboard, and that both paths return Unit.INSTANCE.